The card label text watcher launches its label-error update through an unclear helper, `A.K` from a Compose unit package, to get the view model's coroutine scope. The launch should name the lifecycle view model scope directly, so readers see where the coroutine lives and when it is cancelled.

Right now `afterTextChanged` treats a null `Editable` as empty text and builds a `LabelErrorUpdater`. It passes that to `CoroutineUtils.launch` with mask 3, so the context and start mode stay at their defaults. The scope comes from `A.K(viewModel)`, imported from `androidx.compose.ui.unit`. That name says nothing, and a Compose unit package is an odd place for a view-model scope lookup. I would rather call `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle`. It states plainly that the coroutine is bound to `CardLabelViewModel` and is cancelled when the view model is cleared. That matches what the existing comment already says.

Only the scope argument and the import change. The null-to-empty handling, the updater and the mask stay as they are. The same `A.K` call shows up in many other listeners and watchers, so I am switching them together, which leaves no user of that import in them. Once every call site has moved, it is probably worth checking whether `A.K` itself is still needed. A test should type text and a null `Editable` and check that the updater runs in the view model's scope and receives the right text.